PlateView still carries redundant casts. One is an extra pair of parentheses around the float cast in the refresh threshold check. The others are explicit casts on each findViewById result. Clean these up so the class reads clearly and matches the readability tidy-up going on in the related dial views, with no change in behaviour.

In refreshView, the check wraps getValue()-previousValue in a double set of parentheses before casting to float. The extra pair does nothing. I can drop it and keep the cast, Math.abs and the 0.1 threshold exactly as they are, so the comparison result is unchanged. In the inflate path, panelView, pointerView, valueText and maxText are each assigned from findViewById with an explicit ImageView or TextView cast. The generic findViewById infers the target type from the field, so those casts are noise and can go. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before removing them.

This is purely cosmetic, like the variable renames in CycleRulerView. Nothing else in the class should change: the rotation mapping and the refreshView call stay put. A quick check is that the view still inflates and the pointer still rotates on value updates.